The deep-link handler routes video and image links through activity methods whose names no longer say what they do, because the activity's public methods are being renamed across the project. Video links should open the video detail screen and image links the gallery, under names that state that, so the call sites read clearly and still compile.

In this handler the video branch builds a CatalogContent with type VIDEO and calls showContent with (null, null, null, 0, true). The image branch builds one with type IMAGE and calls showContentDetails with (null, null, null, 1, null, 0, false, false). Both branches then hide the loading overlay and set b to true. The activity's methods are being renamed to say what they open, and other callers such as GalleryRunnable and GalleriesRunnable are moving from showContentDetails to openGallery. For the video branch I use openVideoDetail. The arguments and the flow around the calls stay exactly as they are, so this is a rename only.

Leaving the old names in place as forwarding aliases would keep two names alive for each method. Renaming every call site in the same pass is cleaner. Other callers of showContent across the project still need a look so nothing keeps the old names. A test should check that a video link and an image link each open the matching screen with the same arguments as before.